When someone opens a discussion from a notice, the detail page gets a position along with the discussion id. The screen should then open scrolled so that the comments ("回复" section) are the first thing seen. The existing detail-page test covers pictures, reply drafts and a discussion that is gone, but not this path, so a regression in it would go unnoticed.

The detail-page test already builds NewDiscussDetailActivity from an Intent carrying "discussion_id" and checks pictures, that a reply draft survives reopening NewDiscussSendComment, and that a discussion that is gone offers a retry. Nothing checks what happens when the Intent also carries "position", which is how a notice probably opens the page. I want the test to pin down that in that case the list lands on the comments. I will extend this test and rename it picturesANoticeAReplyDraftAndADiscussionThatIsGone rather than write a separate one, because it already has the logged-in home state and the helpers detailList and rowWith.

The test builds a second activity with "discussion_id" "1" and "position" "2". Under Robolectric a ListView has no size, so I call layout(0, 0, 480, 800) before reading getFirstVisiblePosition. Then I assert that it equals the row that rowWith finds for "回复". I am probably comparing to the header row found by its label, not to the raw position value, because that is what the user sees and it holds up if rows above it are added.